Tapping a phone number in the city phone list, or a tel: link in the app's web and HTML views, crashes the app when the device has no dialer, as on tablets or some emulators. Instead, the user should see a short message that no app can handle the action, and the app should keep running.

In PhoneAdapter the click listener builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. On a device with no activity that resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call appears in the tel: branches of HtmlTabView, CityHallDetailFragment and Fragment_WebView, so I handle all four sites the same way.

I could check resolveActivity against the PackageManager beforehand. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a resolver race. In the catch I call the existing Functions.showToast helper with "No application available to handle action". For the web views I keep view.reload() after the try block, so the page still reloads whether or not the dialer opens. A test should run on a configuration with no dialer, tap a number, and check that the toast appears and the app does not crash.